On dashboard 3, a brand can list a feature the app has no screen for, such as a guest pass. It still appears as a default widget on the Home page. Tapping that widget should not lead nowhere or try to open a screen that does not exist. Instead it should tell the member how to reach the brand's support by email. Without that, the tap gives the member no explanation and no way forward. We want this behaviour, and a test that fixes it in place.

Feature types are mapped to the activities that show them in a table in FeatureIntentHelper. Alongside this I am filling in challenges, social and advanced workouts there. A type like guestPass still has no entry. Dashboards 1 and 2 only build tiles for features that have a screen, so those simply leave such a feature out. Dashboard 3's Home page probably still renders every feature in its group with the default widget, so the widget is shown even though nothing can open it. I need to confirm exactly what its click does today. Hiding the widget would be the quick fix, but the brand chose to put the feature there. Pointing the member to support keeps the tile meaningful.

I want the test to describe the whole path from the brand data. I add an object to the server's /brand/features array with type guestPass, group home, span 2, state type 0 and position 6. I then start the dashboard and take the last child of page 0's root_view; I expect position 6 to put it last, which is worth checking against the other home features. Its title should read "Guest pass".

Clicking its container must start no activity, so getNextStartedActivity should be null. The latest dialog's message should contain the support email from the test brand data. The test reads the message through ShadowDialog so it pins down the behaviour and not a particular dialog class. It also needs the ArrayNode, assertNull and ShadowDialog imports.